When the shortlisted applicants screen's view is recreated, for example on returning from the back stack, it registers its data-change, init and refresh listeners on the applicants provider again. Listeners pile up, so each provider event redraws the same adapter several times. Each event should trigger exactly one redraw, however many times the view is rebuilt.

Right now the view setup in EMShortlistedApplicantsFragment, the code that attaches the list and its DividerItemDecoration, also calls addDataSetChangeListener, addInitListener and addRefreshListener on applicantsProvider, each pointing at adapter::notifyDataSetChanged. The provider and the adapter are created once, earlier, where the adapter gets its spinner predicate. The view can be built many times for that one instance. Every rebuild adds three more listeners to the same long-lived provider, and nothing removes them. So one provider event ends up calling notifyDataSetChanged on the same adapter once per view the fragment has ever had.

My fix is to move the three registrations to just after the adapter is constructed. They then have the same lifetime as the objects they connect. EMApplicantsFragment is getting a providerListenersAdded flag for the same problem. Here I don't need a flag, because that earlier point runs only once per fragment instance. Removing the listeners when the view is destroyed would also work, but it adds teardown code for objects that outlive the view anyway. A test should rebuild the view several times and then check that one data-set change, one init and one refresh each cause exactly one notifyDataSetChanged.